The product detail response type is being replaced across the app by a variant that exposes its payload under a different field. The switched-callback path still casts to the old type and reads the old field, so it breaks. Preview switching should keep receiving the product detail.

Right now, in SwitchedCallback, when p1 is a non-null RemoteWrapResponse, I cast item.response to ProductDetailResponse? and pass it.product to the SwitchedFunction. Everywhere else the detail type is moving to ProductDetailResponseX: the provider's getDetail call, the view-model deliveries, the MirrorDetailViewModel serializer, and ProductDetailCallback. So the runtime value here will be the new type, and the old cast will no longer match it. The fix is to import and cast to ProductDetailResponseX and read its data field in place of product. A null body still skips the invoke, as before.

I keep the existing unchecked-cast style and don't try to restructure the callback. I still need to check that data has the type SwitchedFunction.invoke expects. I also need to search for any remaining references to ProductDetailResponse or .product. A test should confirm that a wrapped ProductDetailResponseX makes the function run with its data, and that a null response does nothing.